The helper classes in the com.microsoft.clarity.xm package are named a and c. Call sites such as the action sheet dialog read as xm.a.a(...) and xm.c.j(...), which says nothing about what they do. Rename these two classes to names that describe their purpose, so callers read clearly, while keeping their behaviour unchanged.

In this dialog, two helpers are called through fully qualified single-letter names. One is com.microsoft.clarity.xm.a.a, which reads the ActionSheetInfo from requireArguments() under EXTRA_ARGS_INFO. The other is com.microsoft.clarity.xm.c.j, which shows or hides tvSubtitle depending on whether item.subText is empty. The class docs already say what each helper does: one reads a typed value from a Bundle and returns null when the value is absent or of another type, and the other handles view visibility. So I'm giving the classes the names BundleValueReader and ViewVisibilityHelper.

I'm renaming only the classes and leaving the method names a, j, i and b as they are. That keeps the change mechanical and avoids touching every signature at once. Every caller must move to the new names: here, in BaseDialogContentView, which imports c directly, in SpotFragment and in SpotEntrustFragment. Other users probably exist and still need a search. Nothing changes at runtime, so the check that matters is a clean compile with no stale references to xm.a or xm.c left anywhere.